On the catering modifiers/extras screen, a user can't continue unless they select at least one sub item in a "group quantity" group, even when every group's limits would allow zero selections. Selections should pass validation whenever every group is within its limits.

Right now `validateSelections` starts with `toReturn` set to false and only switches it to true when it meets a selected sub item inside a "group quantity" group. A later group that breaks its limits still forces it back to false. So an item whose groups all allow an empty selection, or one where the user leaves those groups empty, always fails validation. That contradicts the groups' own limits.

The fix I'm going with is to start `toReturn` as true, so validation means "every group is within its limits." The assignment on a selected sub item then does nothing, but I'll keep it and just reword its comment and the method's comment. Requiring a selection only where the limits call for one is better than a special case, since the minimum-limit check should already cover that; I still need to confirm that a group with a nonzero minimum and no selection really fails. A test should check three cases: all groups empty with zero minimums returns true, one group over its maximum returns false, and a group below its minimum returns false.